The printer list content holds its modifier as the single-letter type `androidx.compose.ui.h`, which is unreadable and does not match Compose's real `Modifier` API. The field and constructor should use `Modifier`, so the class reads correctly and compiles against the actual Compose library.

Right now `PrinterListContent` imports `androidx.compose.ui.h` and uses that type for its public `modifier` field and for the first constructor parameter. The name `h` is unclear, and it stands where Compose's `Modifier` belongs. Anything that builds this recomposition lambda has to pass an `h`. I'll change the import, the field type and the constructor parameter to `androidx.compose.ui.Modifier`. The other constructor arguments and the field assignments in the constructor stay as they are.

The same `h` import appears in sibling classes such as `PrinterReceiptContent` and `PrinterHeaderContent`, and in the announcement lambdas, where `s` also appears for the navigator. I'll switch those too, so nothing mixes the two names. I still need to check the callers and the rest of the body that forwards `modifier` to the composable, in case any spot still expects `h`. A compile check plus a test that builds the lambda with a real `Modifier` should be enough.